In AudioFragment's offline image fallback, the local variable that holds the Base64-decoded bytes is called `decodedString`, but it holds a byte array, not a string. The misleading name makes the fallback harder to read. It should carry an accurate name, and behaviour must not change.

When a campaign has a non-empty `getImageOffline()`, the fragment decodes that Base64 text with `Base64.DEFAULT` into a byte array. It then passes the array, from offset 0 to its full length, to `BitmapFactory.decodeByteArray` and sets the resulting bitmap on `image`. The variable holding the array is named `decodedString`, which suggests text. Anyone reading the fallback might wonder whether a string conversion happens somewhere. I will rename it to `decodedBytes`, which says what it holds.

This is a rename only. The null/empty guard, the decode flags, the offset and length arguments, and the later `isImageLoaded = true` all stay as they are. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. If there is an existing test that feeds a known Base64 image and checks that a bitmap is set, it should still pass unchanged.